The audio focus handling and the media session callbacks call MediaSessionCompat methods by unclear one-letter names such as `a`, `d`, `e`, `i` and `j`. That makes pause and resume on focus changes hard to follow and easy to break. Both services and the focus listener should use the standard MediaSessionCompat.Callback API, and focus loss and focus regain should behave exactly as they do now.

Today AudioFocusListener branches on its target. It is either WelderexAudioService or AppMediaService. It reads that service's sessionCallback as a `MediaSessionCompat.a`. When focus is gained (focusChange == 1), it calls `e()` only if `resumeOnFocusGain` is set, and then clears the flag. On the other focus changes it may arm the flag and calls `d()`. From WelderexAudioService, `e` is the play handler and `d` is the pause handler. So I map them to `onPlay()` and `onPause()` on `MediaSessionCompat.Callback`, and keep the flag logic as it is.

The listener only compiles if the field types match. So WelderexAudioService's callback object has to extend `MediaSessionCompat.Callback` and override `onPlay`, `onPause`, `onSkipToNext`, `onSkipToPrevious`, `onSeekTo`, `onStop` and `onCustomAction`. The custom "stop" action should call `onStop()`. Session setup changes to `setCallback` and a direct `setFlags`, and the constructor takes an extra null argument. AppMediaService probably needs the same conversion, which I still have to check. A test should pin down that a focus gain after the flag is armed calls onPlay exactly once. A second gain must not resume again, and a loss must still call onPause.